The daily reminder takes its icon and texts from the Application, but the contract the Application implements for this probably does not live with the app's own notification code. I want that contract to be part of the app so an Application can supply the reminder's config by implementing notificationConfig(). I also want a test that covers the reminder end to end.

Today NotificationHelper casts the Application to ConfigProvider and calls getNotificationConfig(). It does this in two places: showMainNotification, where it casts activity.application, and the icon lookup, where it casts appContext.applicationContext. NotificationPreferences.enableNotifications does the same. If the Application does not implement the interface, the safe cast gives null. showMainNotification then skips the notification, and the icon lookup falls back to android.R.drawable.ic_dialog_info. I keep that null behaviour exactly. I am defining ConfigProvider in app.navigation with a single notificationConfig() function that returns a NotificationConfig? holding iconRes, titleRes and textRes. I chose a plain function over a getter-style name or a property. That way an implementation can build the config on each call, and Kotlin implementers get a natural override.

All three call sites have to move to the new name. Any other implementers or callers still need a check. I also want RemoteDefaults.builder to take a Kotlin lambda instead of BooleanCallback, so a test Application can call it with an empty block. The test should use a Robolectric App that implements ConfigProvider. It should check four things: the start schedules an RTC_WAKEUP alarm about an hour ahead, firing it posts one notification on "my_channel" with the configured title and text, the next alarm is scheduled, and the Settings switch stops the reminders.